The attachment item binding subclass still refers to its views and variables by their old field names. The shared base binding class and the other item bindings in the project now use a different naming scheme, so this class no longer lines up with its parent and will not build. Bring the subclass in line with the renamed base fields. Each view must keep receiving exactly the same data as now: the cover image gets the title-driven image, and the two text views keep their current description and title values. Dirty-flag behaviour must not change.

Today the constructor clears tags on imgCover, rootLayout, txtDescription and txtTitle. The setters setAttachment and setTitle store into mAttachment and mTitle, then set dirty bits 0x1 and 0x2. executeBindings reads and clears mDirtyFlags under the lock and copies the two variables into locals. Under 0x6 it calls ImageBindingAdapters.loadFitImage on imgCover with the title. Under 0x5 it sets attachmentDescription on txtDescription and attachmentTitle on txtTitle. The parent, AttachmentItemBinding6, probably now declares thumbnail, container, titleText and subtitleText, plus fields named attachment and title. The same kind of rename shows up in the content-details, download and comment bindings, so this class is just falling behind the rest.

The fix is a rename, not a rework. txtDescription maps to titleText and txtTitle maps to subtitleText. That means titleText will show the description and subtitleText the title. The names read confusingly, but they refer to the same layout slots as before. I keep each view paired with the data it shows now, so nothing on screen changes. Swapping the setText targets to match the names would put different data into different views, and that is out of scope.

For the variables, the setter parameter and the new field share a name, so I write this.attachment = attachment and this.title = title. In executeBindings the locals are also called attachment and title. I have to read this.attachment and this.title explicitly, or the local would refer to itself in its own initializer, which does not compile. The flag masks 0x5 and 0x6 and the locking stay exactly as they are. The comment that mentions imgCover now names an old field and could be reworded, though it has no effect on behaviour. I still need to check the base class and any callers, such as adapters or view holders, for uses of the old names.

A test should build the binding, set an attachment and a title, and execute pending bindings. It should then assert that titleText holds the description, subtitleText holds the title, and the image loader received the title for thumbnail. It should also check that changing only the attachment does not reload the image.